Location updates from the AMap location helper can still arrive after location has been stopped, and the code then calls the result callback without checking it. If a fix comes in late, or the helper is started again without being stopped, old clients keep running and stale results reach a listener the caller has already dropped. Stopping should really stop, and restarting should not leave an earlier client behind.

Right now initLocation builds a fresh AMapLocationClient and option every time, without touching whatever client was there before. A second start therefore orphans the first client, which still has this object as its listener and keeps delivering fixes. stopLocation stops and destroys the client but keeps both the mLocationClient reference and mLocationListener. So onLocationChanged, which calls mLocationListener.onRegainAddress on a successful fix, still forwards results to a caller that has asked to stop. The existing comment assumes the callback is always set when a fix arrives, and that holds only until things are torn down. If the field is ever null at that point, the call throws a NullPointerException.

I'll make initLocation call stopLocation first, so any earlier client is stopped and destroyed before a new one is created. In stopLocation I'll null out mLocationClient after destroying it, and clear mLocationListener whether or not a client existed. In onLocationChanged I'll guard the callback with a null check, so a fix that arrives after a stop is dropped quietly. There is an ordering risk: stopLocation now clears the listener, so startLocation has to set the callback after initLocation runs, or the new listener gets wiped. I still need to check that order in startLocation. A test should cover a start followed by a stop and then a late fix (no callback, no crash), and two starts in a row leaving only one live client.